Cancelling a single occurrence of a repeating event is built in two places, when dragging an occurrence to a new time and when choosing "only this one" in the event info dialog, and the two build the cancellation row differently. Both should cancel an occurrence in exactly the same way, so the results stay consistent and future fixes land in one spot.

Today the drop handling in HandlerDropThread fills a ContentValues with calendar id, title, start, end, all-day, timezone, the ORIGINAL_* link fields and STATUS_CANCELED, then calls insertEventForCalendar. EventInfoDialogFragment assembles nearly the same row by hand. The two already differ: the dialog sets no TITLE and adds ORIGINAL_SYNC_ID only when the sync id is non-null, while the drop path always sets both. That kind of drift is what I want to end. I will add a cancelInstance(Context, DOEvent) method to EventDataBaseHelper, since it already owns insertEventForCalendar and returns an _id or -1, and have both callers use it.

The helper follows the drop path's field set, so the dialog's exception rows now gain a title, and a null sync id is written as a null value rather than left out. That null case probably behaves the same, but it needs a look. The drop path keeps its -1 check before inserting the one-time replacement. Tests should pin the exact cancellation row from both entry points, including an event with no sync id.